Two behaviours of the main frame controller have no test that pins them down. When exposure times are computed for selected templates, the computed value should also end up in the temporary save, so a crash or restart does not bring back the old value. Writing an OBD file should require exactly one selected observation bloc. With two selected, the user should see "Please select a single OB to write OBD file !", and with none, "Please select an OB !". Both cases need coverage so that later changes cannot quietly break them.

The controller test already has helpers for inserting blocs, reaching a child template, selecting, and running work through `run`. `Dialogs.messages` collects warnings. The texp tests so far only cover `multiplyTexpForSelectedTemplates`, which sets the value right away. `computeTexpForSelectedTemplates` is different: it probably hands the work to a background task shown in the `ProgressionFrame`. The value therefore appears later, and the temporary save may be written before the computed value lands. That is exactly the gap I want a test to close.

For the compute case I set `COMPUTE_TEXP_FIXED_AIRMASS` to "true". The computation then uses the average airmass and does not depend on whether the target is above the horizon now, which keeps the test independent of the clock. I seed TEXP with "1" so a change is detectable. After starting the computation, I poll in 100 ms steps, at most 100 times, until the value differs from "1" and the `ProgressionFrame` is no longer visible. Waiting only for the value is not enough, because the save probably happens at the end of the task. I then read the temporary save into a fresh `ObservationsListModel` through `ListReader.readList(saved, true)`. I assume the `true` selects the temporary file; that still needs a check. Finally I assert that the value really changed and that the saved first bloc carries the same TEXP. If the poll times out, the first assertion fails plainly instead of hanging.

For the OBD case I deliberately avoid the existing `select` helper. Instead I drive the selection with `list.fireSelectNodes`, as the tree table does when the user clicks. `saveObdFile` probably reads the selection the controller learns from those events, and a direct setter could bypass that path. I select two blocs and call save, then clear the selection with an empty list and call save again. The assertion checks the exact ordered list of both messages, so an extra or missing warning fails the test.

The new code needs imports for `ProgressionFrame`, `ListReader`, `ArrayList` and `Arrays`. Whether the controller's production code needs fixing to pass these tests is for the accompanying changes to settle. Here I only pin the expected outcomes: the saved TEXP equals the computed one, and there is exactly one warning per invalid selection, in order.